The Bluetooth print demo is hard to follow. It uses bare numbers for printer and connection states, leftover names like `bitmap0`, `arg2` and `dithaData`, and dead temporaries. I want it readable with clear names and named constants, so that maintainers can follow the printing flow. Behaviour must not change.

In `PrintImageTask.run` the decoded demo drawable is held in `bitmap0`. The same bitmap is passed to `printer.write` twice: once after `scaleBitmap(..., 200, 200)` and once unscaled, both through `bitmapToEscBytes`. The trailing zero suggests a sibling variable that doesn't exist, so I'll rename it to `bitmap`. This is part of a wider readability pass. Magic state numbers in the status polling and the connection handler become the named constants in `PrinterClass` and `BluetoothManager`. The `BluetoothManager` connection codes have to become public for the handler to use them. Parameter and buffer names get spelled out, and unused buffers go away.

Nothing here should alter behaviour. It's the same resource, the same 200×200 scale and the same two writes in the same order. I'll keep the call chain through the static helpers on `BluetoothPrintActivity` rather than restructuring it, so the change stays a pure rename. I also need to check that each named constant's value matches the literal it replaces. A manual print still needs to produce the scaled image followed by the full-size one.